The attention (follow) list screen fetches its data on the main thread: on first open, on a search, when the list is reloaded after a change, on pull-to-refresh and on load-more. While each request runs, the screen freezes and can hang long enough to look broken, or fail outright if network access on the main thread is refused. Loading should happen in the background, with results shown when they arrive. Visible behaviour must stay the same: the "没有数据！" message on empty results, the load-more footer rule, and paging. The fan, blacklist and idea screens have the same problem and need the same fix.

Right now `SetAttentionActivity` calls `getAttentionList(searchName, page)` directly wherever it needs rows. That happens in `onCreate`, in the search button handler, in the reload branch guarded by `mFlags > 0`, and inside the `mHandler.postDelayed` runnables of `onRefresh` and `onLoadMore`. The delayed runnables look asynchronous, but `mHandler` is a plain `Handler` created in `onCreate`, so they still run on the main looper. Every fetch therefore blocks the UI thread. Since `getAttentionList` probably goes to the server, that means visible stalls, and on newer platforms probably an exception.

The cause is simply where the fetch runs. My plan is to keep each call site's shape. I start a worker `Thread` that calls `getAttentionList` into a local final variable. Then I hand the result back to the main thread, and there I run the existing logic unchanged: assign `list`, reset `pageIndex` where it was reset, hide or show `lv.mFooterView` (hidden for fewer than 6 rows, shown for 6 or more), build the `QuizAdapter`, set it on `lv` and register the listener. I could introduce `AsyncTask` or a shared loader helper instead, but a thread plus a post back is the smallest change. It leaves every branch readable in place and matches what I'm doing in the sibling screens.

For the hand-back, `onCreate` and the two search/reload paths use `runOnUiThread`. In `onCreate` the worker starts before `mHandler = new Handler()` is assigned, so posting through `mHandler` there could hit a null. `onRefresh` and `onLoadMore` only run after creation, so `mHandler` already exists and is bound to the main looper. There I post through it. Inside the anonymous runnables, `this` no longer means the activity, so the adapter constructor and `setXListViewListener` need `SetAttentionActivity.this`.

A few details need care. In `onLoadMore`, `pageIndex` is incremented on the main thread before the worker starts, and I capture it into a final `page`. That way the worker requests exactly the page that was current when the load began. The `list.addAll(tempList)` and `adapter.notifyDataSetChanged()` stay on the main thread and keep appending into the same list instance the adapter was built with. In `onRefresh`, `list.clear()` moves into the main-thread runnable together with the reassignment. The adapter's backing list is then never emptied while the request is still in flight, and it never changes off the main thread. In the search and reload paths, the synchronous `list.clear()` and guarded `notifyDataSetChanged()` before the fetch stay where they are. The empty-result path still installs neither adapter nor listener, as before. The `onCreate` comment needs updating, because it currently says the first page is fetched synchronously.

The same pattern exists in `SetFanActivity`, `SetsetBlackAct` and `SetideaAct`, and probably other screens built from the same template. They need the same treatment, with their own list types: `DocgzInfo`, `BlackInfo` and `IdeasInfo`. In `SetideaAct` I want the pull listener attached even when the first page comes back empty, so a later refresh can fill the list. Whether other callers of these fetch helpers also run on the main thread still needs a look.

A test should pin down that `getAttentionList` is never invoked on the main thread. It should check that an empty first page hides the footer and shows "没有数据！", and that 5 rows hide the footer while 6 rows show it. A search or reload must reset `pageIndex` to 1. Load-more must request the next page and append to the existing rows. Refresh must replace the rows with page 1 and call `onLoad()` only after the data arrives.